The screens and loaders that post form data build their request bodies through differently named helpers in the shared utility class. Email verification should encode its token, OTP and empty phone field through the same single helper the other requests use, so every form body is built identically.

The verification request puts the auth token, the OTP and an empty phone field into a JSONObject. It writes the result of AppUtils.toPostData to a UTF-8 OutputStreamWriter, and a comment names that helper. Some other callers use toJsonString or encodeParams for the same job. The shared utility class now offers one encoder, getPostDataString. It takes each JSON key in order, URL-encodes key and value as UTF-8, and joins the pairs with '&'. The old names are probably gone, so this call and its comment have to move to the new name. Aliasing the old names would only keep the split alive.

The rest of the request stays as it is: connect timeout, writer encoding and response handling. The order, merchant, logout, user-info, version-check and signup callers need the same rename. A test should feed in a JSONObject with bracketed keys like BfOtp[token] and an empty value. It should check that the brackets come out as %5B and %5D, the empty field encodes as a bare key followed by '=', and the pairs keep the JSON's key order.